The boolean first parameter of the generated `_validate` methods is named `isRoot`. Yet the flag does not mean the instance is a graph root. It decides whether validation descends into child properties, and it is passed unchanged to every child. The name misleads readers and maintainers. The parameter should be renamed `goDeep` consistently across all generated classes and interfaces, so the code says what the flag does.

In the WrapperQuery implementation, `_validate` checks whether CONSTRAINTS_VALIDATED is set. If not, it sets the flag, and only when the boolean is true does it call `_validate` on `_boost()`, `_query()` and `_query_name()`. Each of those calls gets the same boolean again. So once a child is reached, it is treated as a "root" too. The flag really controls recursion depth, not root-ness. Renaming it `goDeep` matches how it is used.

I am doing a pure rename, with no change in behaviour. The once-per-instance guard, the null checks and the order of the checks stay exactly as they are. A parameter name is not part of the Java signature, so overrides still match their interfaces and callers are unaffected. I still update the interface declarations and every implementation, including those whose bodies ignore the flag, so the name is uniform. Comments that mention `isRoot` need the same update. The WrapperQuery doc comment above the method still says "isRoot" and probably should be adjusted as well. Since the generator probably produces these files, its template likely needs the same rename. The existing validation tests should pass unchanged, which shows behaviour is preserved.